The change-password form shows "请输入5-20位新密码" based on how long the old password is, not the new one. A 4-character new password is accepted, and a short old password blocks the change. Only the new password should be held to the 5–20 character rule.

The current test shows the bug. With old password "1234" and new and confirm both "abcde", getPsdError returns "请输入5-20位新密码". The error goes away only after setPassword("12345"). So the length rule is applied to the old password field rather than to newPsd, even though the message names the new password. The fix belongs in the model's getPsdError, probably where it reads the old password for the length check; that check should read the new password instead. The old password should only have to be present, since it was set under whatever rules existed before.

I keep the existing order of checks: missing old password, missing new, missing confirmation, mismatch, then length. The test should now reach the length error with a 4-character new password that matches its confirmation. It should then clear to an empty string once new and confirm are both "abcde", while the old password stays at "1234". That pins the lower bound and shows the old password's length no longer matters.